The dialog that creates a role builds its wizard page from several local JPanel variables named panel4, panel5, panel6 and panel7. These names say nothing about what each panel holds, so anyone working on the layout has to trace every add call to learn which panel is the titled border for the admin choice and which panels wrap the NONE, CURRENT_USER and CURRENT_ROLE radio buttons. The sibling user dialogs have the same problem. I want these locals to have names that describe their contents. The dialog must look and behave exactly as it does now.

In the role-creation dialog, the page setup makes one titled, etched panel, panel4. It holds three small BorderLayout panels, panel5, panel6 and panel7. Each of these wraps one radio button: noneRadio, currentUserRadio and currentRoleRadio. All three buttons are in one ButtonGroup, and noneRadio starts selected. panel4 gets bounds of 190, 165, 400, 70 and is added to rolePage between namePanel and optionsPanel. Nothing is wrong at runtime. The problem is that the numbered names hide what each panel is for, while nearby variables such as namePanel and optionsPanel already follow a descriptive pattern.

I plan to rename the locals only. panel4 becomes adminChoicePanel, because its border title is the "Select_current_Title" string and it holds the admin-choice radios. The three wrappers become nonePanel, currentUserPanel and currentRolePanel, after the button each one holds. I also thought about removing the wrapper panels and adding the radio buttons to the titled panel directly. That would change how the buttons are laid out inside the FlowLayout-default panel, and it is more than a readability cleanup. So I keep the structure as it is. Every layout call, bounds value, selection default and the order of adds to rolePage stays the same. That includes the position of the renamed panel between namePanel and optionsPanel.

These variables are method locals, so the rename reaches nothing outside this method. I still need to change every reference inside it: the setBorder call, the layout and add calls on each wrapper, the three adds of the wrappers into panel4, the setBounds call, and the final rolePage.add. Other parts of the panel1 naming, such as panel1 itself, can wait. In the same pass I rename the matching panels in the user dialogs. CreateUserDialog's panel4 and AlterUserDialog's roleMessageP both become defaultRolePanel, since each wraps defaultRoleCheckBox.

No behaviour changes, so there is no new logic for a test to check. A simple check that the dialog builds and shows its page is enough. It should confirm that the three radio buttons still appear in the titled panel, that NONE is still selected by default, and that the buttons are still mutually exclusive.